Several source files refer to the nested debug-area type of ChartLogWriter using its binary name, ChartLogWriter$DebugArea, both in imports and at call sites. This is not how Java source names a nested type, so it is fragile with a normal compiler and hard to read. These references should use ordinary nested-type syntax everywhere, with logging behaviour unchanged.

Right now this listener imports jutils.ChartLogWriter$DebugArea and passes ChartLogWriter$DebugArea.SPREAD_ANALYZER to DebugLogger.log in two places. One is the FINEST log when onBatchResponse receives responses. The other is the WARNING log for unresolved conid/exchange pairs. The dollar form is the class-file name of the nested enum, not its source name, and it is unclear why the source spells it that way. I'll import the outer class jutils.ChartLogWriter and write ChartLogWriter.DebugArea.SPREAD_ANALYZER. I could instead import jutils.ChartLogWriter.DebugArea and use DebugArea.SPREAD_ANALYZER directly. Qualifying through the outer class keeps the call sites clearly tied to ChartLogWriter, and it matches how I'm fixing the sibling files.

Other classes need the same edit: SpreadAnalyzerManager, RiskServices, SkewDataLoader, ChartBar and more. Some use areas besides SPREAD_ANALYZER, such as QUERY, QUERY_RESPONSE, ADJUSTMENTS and DATA. I should search the project for any remaining ChartLogWriter$ references. Other dollar-named types, like MarketDataCounter$ViewState, probably deserve a separate look. Nothing about levels, messages or arguments changes. The real check is that every touched file compiles with a standard javac, with the same debug areas passed to the loggers as before.